The new-phone quick setup view model no longer matches the shared connection, logging and receiver APIs. The old-phone view model and the alert dialog service have already been moved to the current logger, the relocated network callback, the renamed connect and disconnect callbacks, and the updated receiver-manager calls. The new-phone side still uses the old names and signatures. It should build against the current APIs and behave as it does today: the same flows are emitted, the same failure reasons are reported, the same advertiser and receiver handling applies, and the same log messages are written.

Today QuickSetupNewPhoneViewModel logs through AppLogger and imports NetworkCallback from the old connection package. It reaches the advertiser with AdvertiserManager.getInstance() and manages the Bluetooth state receiver with registerCallback and unregisterCallback. It overrides onBleConnectFailed, onP2pConnected, onP2pConnectFailed, onGetRemoteDeviceWifiBandInfo and startMelsaRenReceiveUIActivity, and it reads the quick-start filter key with filter.name(). The old-phone view model has already been moved over. It now imports NetworkCallback from app.connect.network, overrides onBleDisconnected, onDisconnected and onConnected, and reads the filter key as a name property. AlertDialogService now calls registerReceivers and removeCallback on ReceiverManager. Against those interfaces, this file's overrides no longer line up, so it has to be brought in line.

I want a mechanical port and no redesign. The callback rename maps directly. onBleConnectFailed becomes onBleDisconnected, and it still stops the advertiser before the failure with reason "1" is reported. onP2pConnected becomes onConnected and still emits 1 on p2pConnectFlow. onP2pConnectFailed becomes onDisconnected and still emits 0 and reports reason "2". The wifi band callback becomes onWifiBandInfo, probably the renamed method on the wifi band callback interface. It still stores the info in remoteWifiBandInfo and emits 1 on wifiBandFlow. I keep the existing log strings, "P2pCallback connect Failed" and "onGetRemoteDeviceWifiBandInfo" among them, so log searches keep working even though the method names change. AppLogger becomes BackupLogger. I keep the debug, error and warn calls rather than switching to the short forms the old-phone model uses, so the log levels stay exactly as they are.

startMelsaRenReceiveUIActivity stops being an override. The interface it came from no longer declares it, so it stays as a plain public function that emits 1 on socketStateFlow. Callers probably invoke it on the view model directly. I still need to check that nothing reached it only through the interface type, because a call like that would now fail to compile and not silently stop firing.

Receiver handling keeps the same symmetry. registerBluetoothReceiver calls registerReceivers with code 4, and unregisterBluetoothReceiver calls removeCallback with the same bluetoothStateReceiver object. AlertDialogService also calls unregisterReceivers for its code 5 after removing its callback. This model never did that for code 4, and I'm not adding it in a rename. The advertiser accessor turns into the instance property in advertiserName, syncFromOldPhone, stopAdvertiser and onCancel. The filter key becomes filter.name in both registerQuickStartFilter and unregisterQuickStartFilter, so remove-then-append still keys on the same string.

One semantic point needs care. "Disconnected" may fire in more cases than "connect failed" did, for example when an established link drops. The handlers still treat every such call as a failure: they stop the advertiser, emit 0 and report statistics. I'm keeping that behaviour. It is worth confirming against the managers that call these methods that the new callbacks fire when the old ones did. Other files in the module that implement the same interfaces, or call the renamed ReceiverManager and AdvertiserManager members, need the same treatment. The new-phone fragment that uses this view model is also changing and needs a consistency check.

A test should pin down the following. onConnected emits 1 and onDisconnected emits 0 on p2pConnectFlow. onWifiBandInfo stores the info and emits 1 on wifiBandFlow. onBleDisconnected stops the advertiser and unregisters the Bluetooth receiver. Registering the quick-start filter twice leaves exactly one entry under filter.name. Bluetooth receiver registration uses code 4 and removal uses the same callback object.